The token refresh has two problems. When the coroutine running it is cancelled, the refresh treats the cancellation as a failed request and goes down the logout path, so the user can be logged out just because the caller went away. Also, if parsing a 200 response throws, the exception escapes to callers and the refresh does not end cleanly. Cancellation should propagate normally, and a parse failure should be logged and treated as an unsuccessful parse.

In tokenRefresh, the call to doClientServiceTokenRefresh is wrapped in a catch-all for Exception that logs and turns the failure into an ApiError, which then goes to the logout branch. Kotlin coroutine cancellation is delivered as CancellationException, and the catch-all swallows it too. A scope that is torn down mid-request therefore looks like an API failure, and the coroutine keeps running logout logic it should have abandoned. I want a dedicated catch for CancellationException placed before the general one, rethrowing it unchanged so structured concurrency still works. Checking the exception type inside the single handler would also work, but a separate catch clause is clearer.

In the 200 branch, parseResponseJson is called bare. Malformed JSON or an unexpected shape can throw, and that exception is not caught in the shown branch. I want to wrap the call, log the error with logErrorWithException, and treat the result as false, so the branch handles it as an unsuccessful parse.

Tests should check three things. Cancelling during the request propagates the cancellation and does not trigger logout. An ordinary request exception still becomes an ApiError. A 200 response with unparseable JSON does not throw out of tokenRefresh.